Several parameter and local variable names no longer say what they hold. One example is saveLastKnownCountryCode, whose country-code argument is called `location`. These names mislead readers and make the code harder to maintain. The names should describe their values, and behaviour must stay exactly as it is.

In the preferences helper, saveLastKnownCountryCode(Context, String location) writes its string argument under META_LAST_KNOWN_COUNTRY_CODE in the PREF_METADATA preferences. The method name and the key both say the value is a country code, but the parameter is named `location`. A reader or a caller using IDE hints could easily think it expects a location string. I will rename the parameter to `countryCode` and leave the body alone apart from the reference. That means the same preferences file, the same key, the same putString and the same apply() call.

I am doing the same kind of rename in a few other places: the ScreenViewEvent constructor argument that sets mCurrentScreen, and the `load` variable in MemoryUtils.getTotalRam, which holds a line read from /proc/meminfo. All of these are name-only changes, so callers, signatures and stored data stay the same. No new behaviour needs a test. The existing tests, if any, should still pass, and a build confirms that no reference was missed.